Our custom Glide bitmap transformations, including TopRightLittleCircleTransformation, no longer compile against the newer Glide version we are moving to. Glide's Transformation interface has changed what it asks implementers to provide. Each transformation should work under the new API and keep its existing cache identity. In particular, different overlay resources must still land in separate cache entries.

Right now TopRightLittleCircleTransformation overrides transform(Resource, int, int) and getId(). Under the newer Glide interface, transform takes a Context as its first argument, and cache identity comes from updateDiskCacheKey(MessageDigest). getId() is no longer part of the interface. So both @Override annotations fail to compile. I add the Context parameter to transform without touching the drawing logic. The output still keeps the source size and ignores outWidth and outHeight.

For the cache key I keep getId() as a plain public method and feed its bytes into the digest. The key text stays exactly as it is now, including mResourceResId. I could inline the string, but keeping getId() matches what I'm doing in the sibling transformations and keeps the id readable. CHARSET is presumably inherited from the Key interface, so I still need to confirm that resolves. The same migration applies to every other custom transformation.

Equality probably needs a look as well. The newer Glide may use equals and hashCode for its memory cache keys, and these classes don't seem to define them. A test should check that two instances with different resource ids produce different digests, and that two instances with the same id produce the same digest.